The static string fields in PhoneData (MAC, IP, version, device name, device ID, current URL, publisher ID, key) are each set up by explicitly building a new String object. That is wasteful and gets flagged by linters. Initialize them as plain empty literals instead, with behavior unchanged.

PhoneData holds a set of public static Strings: macString, ipString, versionString, deviceName, deviceId, publishID and KEY are each set with new String(""), and currentUrl with new String(). Each call creates a separate String object whose contents equal the empty literal. That object is needlessly distinct from the interned one. Lint tools flag this as a redundant constructor. I'll use the "" literal for each. The value stays an empty, non-null string, so calls like isEmpty() or length() behave the same.

One edge case matters. With literals, all of these fields share the same interned instance, so reference comparison against "" now yields true where it used to be false. Any code comparing these fields with == instead of equals() probably needs a look. This belongs to a broader cleanup alongside dropping redundant casts on findViewById and inlining a temporary return. A test only needs to confirm each field starts equal to "".